Deleting videos from the video page opened from the overview screen does not update the overview's video tile. The cleaned files still show there, along with their old size. The tile should empty and show zero size once the clean finishes, so the overview matches what is actually on disk.

ActivitySelmeVio has an onCleanEnd handler that listens for a CleanEvent over EventBus and removes the cleaned items from its item views. The audio tab's onEvent is built the same way. Since the tile never updates, the post-clean event is probably now posted as an AppGroup, which carries the type and the app list. EventBus matches subscribers by parameter type, so these CleanEvent handlers never run. I could keep posting a CleanEvent next to the AppGroup. I would rather give AppGroup a getCleanedList that returns its apps and switch both subscribers to take an AppGroup. That keeps one event type. It also leaves the handler bodies as they are, including the early return on an empty list and the audio tab's type-5 check.

Other CleanEvent subscribers elsewhere still need a look so they don't go quiet the same way. A test should open the overview and go to the video page. It should select all, clean and confirm, then assert that the video tile's data is empty and that its summary size shows the formatted zero size.